The "start continuous heart rate measurement" command for the Mi Band 2 is defined in two places: once in the MiBand2 class and once in ControlFragment. If one copy changes and the other doesn't, the band and the UI can end up disagreeing about which bytes start continuous scanning. The bytes should live in exactly one place, and every caller should use that single definition.

Right now MiBand2 declares its own public START_HEART_RATE_SCAN as {0x15, 0x01, 0x01}, next to STOP_HEART_RATE_SCAN and START_SINGLE_HEART_RATE_SCAN. startHeartRateScan() checks isConnected(), throws MiBandDisconnectedException if the band isn't connected, and otherwise writes that array to UUID_HR_CONTROL_POINT. ControlFragment also has a START_HEART_RATE_SCAN, which makes the MiBand2 copy a duplicate. I'm keeping ControlFragment's version as the canonical one, since other code probably already refers to it. So I drop the MiBand2 field, import com.lanmelix.bluetooth.ControlFragment, and have startHeartRateScan() write ControlFragment.START_HEART_RATE_SCAN. I'll update the comment so it says the "on" command lives in ControlFragment. Stop and single-measurement stay in MiBand2.

The catch is that ControlFragment's constant has to be public static and hold the same bytes the band expects. I'll check that. Deleting a public field also breaks anything that still uses MiBand2.START_HEART_RATE_SCAN, so I'll search for references and repoint them. A test should check that startHeartRateScan() writes exactly 0x15, 0x01, 0x01 to the heart rate control point, and still throws when the band is disconnected.